The account-switching code does not build against the database query API the project uses. Its greenDAO lookups call single-letter methods such as a, d and c on query builders and properties, and those calls do not resolve. As a result, finding a saved account by uid, user name, phone or third-party ids, and listing saved accounts by login time, are all stuck. The class should use the library's readable query API, list accounts newest first, and log in through the same user API client as the rest of the login flow, so that multi-account login and switching build and work again.

Today every database lookup in AccountManager goes through calls whose meaning I can only guess from their position. A query reads as queryBuilder().a(Property.a(value)).d(), and the list queries end with .a(Property).c(). From how they are used, a on a property builds an equality condition, a on the builder either adds a where clause or an ordering, d returns a single row and c returns a list. These names are unclear, and they do not match the greenDAO QueryBuilder and Property API. The same pattern appears in the password login fragment and in the set-new-password screen, so the fix goes beyond this one file.

The fix is to spell each call with the library's real methods: Property.eq for the conditions, QueryBuilder.where for filters, unique for single-row lookups and list for collections. Each method keeps its current shape and return type. saveOrUpdateLogin still looks up by uid and either saves or updates. canAddAccount, canAddThirdPartyAccount and canAddPhoneAccount still require that no matching row exists and that checkAccountLimit passes. getLoginAccount still returns the row for a uid. I am not touching the control flow, only the query calls and the user API client type, so the review is easy to check line against line.

The one place that needs a real decision is the ordering in getLoginAccounts and getAllAccounts, where a single-argument a on the builder takes LoginTime. An ordering call has to pick a direction, and for an account switcher the useful order is most recent login first, so I am using orderDesc. That is probably what was meant, but it is an inference. Whatever list or dropdown reads these results should be checked to confirm it expects newest first. In getAllAccounts the try/catch that returns an empty ArrayList stays in place.

unique throws if more than one row matches. For uid, user name and phone that is probably fine if the save path keeps them one per row, and saveOrUpdateLogin checks by uid before saving. canAddThirdPartyAccount stacks three where clauses for type, openId and unionId, and these are ANDed. If older data holds duplicate rows, unique would throw. I will leave the semantics as they are, but it needs a look. How eq handles a null openId or unionId also needs a look, since some providers may not give a unionId.

The two login paths, password re-login and third-party re-login, construct a UserApi typed to UsersEntity and call login on it. I am switching both to UserApi2 with the same generic parameter and the same HttpCallback usage, so the call sites only change their type and import. Before this lands I still need to check that UserApi2's login signatures match what these sites pass: user name with decoded password, and the third-party parameters. I also need to check whether anything else still depends on UserApi.

For tests, I want to pin down a few things with an in-memory database. getLoginAccounts returns only rows with LoginType equal to 1, newest LoginTime first. getAllAccounts returns all rows in the same order. getLoginAccount and saveOrUpdateLogin find an existing uid and do not insert a duplicate. Each canAdd method returns false when a matching row exists. For canAddThirdPartyAccount, that means all three ids match, and a change in any one of them counts as a different account.